The app never signs in to the IM service. When the user logs in, and again when the app session token is renewed, the IM agent should sign in using the user's id and the im_token returned by the app login. It should also support signing out. Without this, the messaging features cannot work.

Right now IMbaseAgent has an empty open login(loginInfo: HashMap<String, String>) hook. The only keys it defines are email, type and areaCode, so a caller has no agreed names for passing a user id and an IM token. There is also no logout hook. I am adding USER_ID ("userID") and TOKEN ("token") as keys next to the existing ones. The main activity and the token-refresh path can then build the login map with those keys, and the OpenIM login implementation can read them back. I am also adding an empty open logout() that subclasses can override, the same way login works.

Because of how the Kotlin implementations use the agent, two small API changes come along. First, I am turning getContext() into a context property. Second, IMResult.invoke now takes a nullable map, since results like the login success pass in the map from getResultMap. Every existing IMResult implementer and every caller of getContext() probably needs updating, so I'll check them. A test should confirm that the login map built with these keys reaches the login implementation with the right user id and token.